In the C2C order detail screens, view properties in PaySelectView and OrderServiceView carry a "Delegate" suffix, for example tvNameDelegate and llArgueDelegate. Each property already is the view, reached through a lazy lookup, so the suffix suggests a delegate object that does not exist. That makes the binding and click-handling code harder to read and review. The views should be named after what they are, matching their layout ids, so that a reader sees plain views. Nothing on screen and no click, copy, QR preview or save behaviour should change.

PaySelectView declares nine view properties through `by bindView<...>(R.id....)`: the icon, type label, select button, name, two info lines, account number, the QR container and the QR image. Every one is named with a trailing "Delegate", such as ivIconDelegate or tvSelectDelegate. bindOrder uses them to set click listeners: the select button opens the pay-select dialog, name, info and account copy text to the clipboard, and the QR container opens a preview on tap and saves on long press. bindReceiptAccount uses them to switch icon, label, visibility and text between the alipay, wxpay and bank-card branches.

The trouble is only the naming. Because of Kotlin's `by`, the property is the ImageView or TextView itself; the delegate is the hidden object bindView returns. Calling the property "...Delegate" misleads a reader at every use. Lines like `tvAccountDelegate.text.replace(...)` read as if they reach into a wrapper, when they just read a TextView. OrderServiceView does the same with llArgueDelegate and tvArgueDelegate, so I want both files cleaned up together and the convention kept the same across the order detail views.

I plan a pure rename: drop the suffix and keep the rest of each name, so ivIcon, tvType, tvSelect, tvName, tvInfo, tvAccount, llQrCode, ivQrcode and tvInfoTwo, plus llArgue and tvArgue. These follow the layout ids closely enough to be predictable. I could instead move to view binding or another lookup mechanism, which the bindView calls sort of invite, but that touches layout inflation and how each view is resolved, and it is a much bigger change than the readability problem calls for. Keeping bindView with the same ids and the same generic types means lookup and laziness stay exactly as they are.

The main risk in a rename like this is a clash or a missed reference. In PaySelectView the other members I know of are receiptAccount and qrCodeUrl, and the QR handlers that read qrCodeUrl, so the new names should not shadow anything. I still need to check the whole class, including QrCodeLongClickListener and showPaySelectDialog, for any leftover "Delegate" use. Since the properties are private, no caller outside each file can depend on the old names, and the compiler will flag any reference I miss. I will keep every statement in the same order, including the comment about each branch setting every field's visibility on rebind, the regex that groups bank account digits in fours, and the strip-spaces replace on copy, so that behaviour cannot drift.

In OrderServiceView the same rename covers the consult path, where llArgue becomes visible and calls onConsult, and the arbitration path. That path only applies when the order is frozen and not yet arbitrating, payment status is "paid" and proof files exist. There it changes the label and the start drawable before wiring onArbitrate. Only the identifiers change; the conditions stay as they are. I should also search the rest of the order detail package for other views still using the "Delegate" suffix, and rename them too if any turn up, so the convention does not split.

There is no new behaviour for a test to pin down, so the main check is that the module compiles. If there are UI or Robolectric tests for these views, they should still pass unchanged: pay-select views for each of the three account types with the right visibility, the copy actions putting the expected text on the clipboard, with spaces stripped for the account, and the arbitration button showing the arbitration label only under its conditions.